Two identifiers in the player code are misspelled. The phone-state receiver field in PlayerService is called "phoneSateReceiver", and the config accessor for the remaining sleep-timer time is called "getCountDowndRemains". The typos make the code harder to read and search, and new code tends to copy the wrong spellings. Both names should be spelled correctly at every place they are declared and used, and behaviour should stay exactly the same.

In PlayerService the field for the PhoneStateReceiver is named phoneSateReceiver. onCreate creates it and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It is unregistered in two places: the shutdown path near the top of the class and the Quit branch that interrupts the thread. Each of those wraps both unregisterReceiver calls in a try/catch. The field is private, so renaming it to phoneStateReceiver only touches this class: the declaration, the construction, the registration and the two unregister calls. I'm only renaming. The ordering and the try/catch stay as they are, so the receiver lifecycle doesn't change.

The second typo, getCountDowndRemains, is in ConfigSingleton and is public. The rename is only safe if every caller moves with it. SleepFragment calls it when it restores a running timer, via startTimer. That call needs updating, and I'll search the project for any other use of the old name. The method body, a clamp to zero of countDownEnd minus elapsedRealtime, stays the same. I'll do a plain rename and not keep a deprecated alias, because nothing outside the app depends on this name. No new test is needed. A successful build shows no reference was missed, and a quick check that the sleep timer resumes correctly and that the receivers still register and unregister is enough.